The OrderRefushEvent subscriber in GoodsListFragment, and the matching ones in several other screens, is named with the misspelling "updata". Rename it to a correctly spelled name so the handlers read clearly and are easy to find by search, without changing what a refresh does.

In GoodsListFragment the EventBus subscriber is called updata. It resets page to 1, clears the list, and reloads, just as onRefresh does. The comments in onCreateView also mention updata by name. The same misspelled handler appears in PayFeeActivity, PayFeeListActivity, RepairsListActivity, CleanListActivity, ShopMyOrderFragment and ShopOrderDetailsActivity. I rename all of them to update together so the naming stays consistent. While I'm there I also make two small local renames: position1 becomes position in PayFeeActivity, and format becomes totalPrice in PayFeeListActivity.

The rename is only cosmetic as far as delivery goes. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So the method is still public and still takes OrderRefushEvent, and the event still reaches it. I still need to grep for any direct callers of updata, or reflection on that name, and fix the two comments that refer to it. A test should post OrderRefushEvent and check that the list resets to page 1 with no duplicated items.